The action bar delegate is tied to a set of in-project look-alike types for the decor toolbar, action mode, mode callback, styleable indices and view helpers. They copy AppCompat and core internals, read private fields directly and pick attributes by bare numeric index. This is fragile: it breaks or drifts when the support library changes, and it blocks the wider move to the real AndroidX APIs across the app. The delegate should work against the library's own public toolbar, action-mode and view-compat APIs and named attribute constants, with no change in visible action bar behaviour.

Today the delegate stores its toolbar as a ToolbarDecor and its action modes as ActionModeHandle with a ModeCallback. Everywhere it needs the toolbar view or the display options, it casts to ToolbarWrapper and reaches into the `toolbar` and `displayOptions` fields. It checks overlay mode by reading `mOverlayMode` on ActionBarOverlayLayout. It fetches ActionBar attributes through StyleableAttrs.actionBar and reads them by the raw indices 14 and 12. Elevation and inset requests go through ViewHelper and ViewInsetsHelper. Each of these is a private copy of something AppCompat or core already exposes. The rest of the project is moving to the library types: the sheet dialog, the swipe callback and the dispatch task are being moved too. So this class has to follow, or it stops fitting with its neighbours.

I'll type the fields as DecorToolbar, ActionMode and ActionMode.Callback. Every field read becomes a public call: the toolbar view comes from getViewGroup() and the options from getDisplayOptions(). Where a real Toolbar is needed, for the context and setCollapsible(false), I cast getViewGroup() to Toolbar. That holds for the wrapper that Toolbar.getWrapper() returns. It could fail if some other DecorToolbar found at action_bar hands back a different ViewGroup, so I accept that narrow assumption. The overlay check becomes isInOverlayMode(). Elevation uses ViewCompat.setElevation and inset requests use ViewCompat.requestApplyInsets. I could instead keep thin adapters around the old helper types, but that keeps the duplication alive and gains nothing.

The attribute indices matter most. Reading index 14 for hide-on-content-scroll and 12 for elevation only works while the hand-built array has exactly the library's order. Switching to R.styleable.ActionBar together with ActionBar_hideOnContentScroll and ActionBar_elevation ties each read to the attribute itself. The behaviour around it stays the same. The check still throws when hide-on-content-scroll is set and the layout is not in overlay mode. An elevation of 0 still leaves the container untouched. The array is still recycled after the last read.

The trickier spot is the action-mode fade. The library's ActionBarContextView.setupAnimatorToVisibility does not return the project's ViewAnimation type. So I call it only for its setup, then get the context view's animation through ViewCompatCache.animate(contextView) and add it to ViewAnimatorSet. I still need to check that this wrapper drives the same underlying view animator the library just set up, with its alpha, duration and visibility listener. Otherwise the set would play a bare animation and the context bar would not show or hide properly. The toolbar side keeps its alpha 0 over 100 ms and alpha 1 over 200 ms, plus the ToolbarVisibilityListener. That listener now gets a DecorToolbar, so its constructor and callers need a look. The non-animated branch still sets the toolbar to 4 or 0 and the context view to 0 or 8.

Other places that build this delegate, or reach into its deferredActionMode and modeCallback fields, need a look to confirm they already use the library ActionMode and Callback types. The old local classes can probably go once nothing refers to them. The leftover `getClass()` calls and the unused WeakHashMap locals do nothing, and I'll leave them alone.

Tests should pin down a few things. Toggling home-as-up flips only bit 4 of the display options and keeps the other bits. The check throws the overlay-mode error when hide-on-content-scroll is set on a non-overlay layout. A nonzero themed elevation reaches the container. Entering an action mode leaves the toolbar at 4 and the context view at 0. Leaving it restores 0 and 8, both with and without animation. Initialising against a layout that lacks action_bar, action_context_bar or the container must still throw the "compatible window decor layout" error.